The selection fragments, starting with the preset ID one, build their field lists through Apollo's compiled-field builder, imported under a local alias. The other selection fragments in this package are being moved off that builder at the same time. Preset ID selections should be built with the project's own field types, the same way as the rest, so the package stays consistent and compiles against one set of types.

Right now PresetIdFields aliases com.apollographql.apollo.api.CompiledField as q_2 and calls q_2.Builder(...) for each entry in guardMappings and selections. Everything around it already uses the b8 types: t_2 for field types and x_2 as the list element type. So the only Apollo dependency left here is the builder. I'm switching the import to the project's own q_2 and calling its a_2 entry point. The chained calls stay as they are: .d(guardMappings) attaches the sub-selection and .c() builds. The field names stay the same ("__typename", "token", "presetId"), and so do their types. guardMappings still comes before selections, because object properties initialize in order.

I'm following the same pattern as FieldValueFields, AvatarFields and ListItemFields, which also bring in b8n.q_2 alongside b8.q_2. Since b8n.q_2 is explicitly imported too, it's unclear which q_2 wins, and I still need to check that it resolves without ambiguity. A test should show that the built selections keep the same names, types and nested list as before.